The help screen class is hard to follow because many of its names describe the wrong thing. A field called helpKey actually holds the label of the link that clears data and exits. A helper called selectedIndex actually returns the usable width for a page item. A predicate called hasPendingChild is true when no item in the current page has focus. Several other fields and locals are named in the same misleading way. Rename them so each name states what the thing really is or does. Behavior must stay exactly the same. Renaming lowers the chance that later edits to the page parsing and navigation logic go wrong.

The screen builds its help pages from a binary data blob and handles navigation through them. Right now several names point the reader the wrong way. `selectedIndex(Menu)` returns `m.getInnerSize() - 8`, which is a width. Every caller passes that value as the width argument of a `RouteTracker`, a `TextBlock` or an `HtmlPage`. `hasPendingChild()` returns false only when the focused widget is a distinct item inside `currentPage`, so it really means "nothing in the page is focused". `helpKey` stores the label of the 'E' heading. Selecting that label from a non-main page calls `clearDataAndExit`, so it is an exit label. `navigator` is the `GoogleNav` app object, and `settings` is a `TileOverlay` that is only asked `hasActiveSource()`. `shownPage` and `gpsNotice` are the 'S' page and the notice link that `navigateTo` swaps in or removes; neither has anything to do with GPS.

I'll rename them to fit their roles: `itemWidth`, `hasNoFocusedItem`, `exitKey`, `midlet`, `locationSource`, `noticePage` and `noticeLink`. In `buildPagesFromData`, the locals `supportHeading` and `pendingIndex` are really two skip flags. The first is set by a '?' or '!' marker and drops only the next entry. The second is set when a heading gets dropped and skips everything up to the next heading. So they become `skipNext` and `skipSection`, and the nearby comments that mention them get updated to the new names. I'll also rename the `tick` parameter from `force` to `active`. It isn't read in the body, so this changes nothing at runtime.

I considered also rewriting the inverted conditions, such as `!hasPendingChild()`. Flipping the predicate would touch logic in three places, the command-type choice and the event handling. Renaming it to say what it already computes keeps every boolean expression exactly as it is, so there is no chance of a sign error. The XOR that computes the skip flag also stays as written. I won't try to untangle the comments around it that describe '?' and '!' in opposite ways, because that is a question about meaning, not naming.

There is one small tidy-up in the EnableMyLocation write. `flag` is declared as `Object` and then cast to `byte[]` at the call. Declaring it as `byte[]` removes the cast and runs the same way. The value written is still `{1}` when location is off and null otherwise.

Everything here is private or a local, so no other file should need to change. The only exceptions are `tick`, whose parameter name has no effect on callers, and `termsMode`, which keeps its name. The one thing I need to confirm is that no field rename collides with an inherited member. `active` is already read as a field in `buildPagesFromData`. Giving `tick` a parameter with the same name only shadows that field inside `tick`, and `tick` never refers to it, so there is no effect. I'll keep the `midlet` and `locationSource` assignments in the constructor in the same order, though the order doesn't matter anyway.

Since nothing should change in behavior, the tests should check what the names now describe. The exit link should trigger data clearing only when it is selected off the main page. On the main page it should open the 'E' page instead. The notice link on the 'S' page should be replaced or removed correctly when the page is entered. A '?' or '!' entry should suppress only the following entry, and a suppressed heading should suppress its whole section. Toggling the location item should write the flag byte or null exactly as before.